On the forum main screen, three things misbehave. Leaving the screen keeps the banner pager auto-scrolling instead of halting it. A failed "like" request puts the feed list into a load-failure and load-more-error state, though no load happened. The go-to-top button never responds to how far the user has scrolled. Each should behave sensibly.

In onDestroyView the fragment calls mMyViewPagerMode.startLoop(), which is plainly backwards. The view is being torn down, so the banner loop should be stopped. Otherwise it probably keeps posting page changes against a dead view. Swapping in stopLoop() under the same null check fixes that. In the like-failure branch, for both the "-1" no-network code and other error codes, the handler calls loadFailure() and mAutoRefreshLayout.onLoadMoreError(). Those belong to list loading, not to a like action, so a failed like can show a failure state or break load-more. I keep the toast and Util.parseJsonMsg feedback and drop the two list-state calls.

For the go-to-top button, the existing onScrolled callback only handles video pausing. I add dy to scrollHeight on each event and show goToTopIv when it exceeds mMaxHeight, hiding it otherwise. I still need to confirm that scrollHeight and mMaxHeight are declared and initialised, and that scrollHeight is reset on refresh or when going to top. If it isn't, the accumulated value drifts. A test should check that the button appears only past the threshold, that the loop stops on destroy, and that a failed like leaves the list state untouched.